Several screens each carry their own private helper for quietly closing a JDBC connection, statement, result set or input stream. The helpers are named differently, take different argument types, and behave differently on failure: some swallow the error silently, others print it. Wanted is one shared, consistent close-and-ignore behaviour across the app, so that cleanup code reads the same everywhere and stops being duplicated.

In KartupiutangFragment there is a private closeQuietly(Connection) that closes a non-null connection and silently drops any exception. It is called in catch blocks after a failed query. Manager_SurveiFragment has its own closeConnection. InfoNasabahFragment has a closeQuietly that prints the stack trace. ListPenyimpanganActivity has a three-argument version for result set, statement and connection. AccPenyimpanganActivity has one taking AutoCloseable. PencairanActivity2 has closeStream for InputStream. That is six copies with slightly different semantics. I'm adding a single static varargs closeQuietly(AutoCloseable...) to FUNCTION_A. It closes each non-null item in the order given, prints any failure, and carries on, so one bad close doesn't leave the rest open. AutoCloseable covers Connection, ResultSet, PreparedStatement and InputStream, so one signature replaces all the overloads.

In this fragment I delete the private helper, import FUNCTION_A, and route all three catch-block calls through it. After that, failures print a stack trace here instead of being silently ignored. That is harmless, and it matches what InfoNasabahFragment already did. A test should check three things: null items are skipped, items close in argument order, and an exception from one item does not stop the later ones from closing.